The main tabs screen never learns the signed-in user's real permissions. It always uses the defaults, so whether the messages and discussions tabs are allowed does not reflect what the user's profile says. It also does not follow profile changes during the session. The tabs should follow the current user's message-view and discussion-view permissions, update whenever the profile updates, and fall back to the defaults when no profile is available.

Right now the MainTabsViewModel constructor sets `permissions` to DEFAULT_PERMISSIONS and never touches it again. The user's actual profile flags therefore never reach the tab checks. The session already publishes the user through `profileUseCase.userSession.userSubject`. The clean fix is to subscribe to that subject in the constructor and recompute `permissions` on every emission. A one-off read at construction would miss later profile updates. I add the subscription to `disposables` so it is released with the view model. It goes right after `permissions` gets its default, so the default stays in place until the first emission. Each emission is a ResultWrapper whose `value` is a UserProfile.

Two edge cases matter. The wrapper's value can be null, and `permissions()` on a profile can return null. In both cases I fall back to DEFAULT_PERMISSIONS. The individual flags `getMessage_view()` and `getDiscussion_view()` are nullable Booleans, so I map them with Boolean.TRUE.equals. That way a null flag counts as not allowed and does not throw.

A test should cover four things:
- emitting a profile with each flag combination sets the matching Permissions;
- emitting a null profile, or a profile with null details, restores the defaults;
- a later emission replaces the earlier permissions;
- disposing the view model stops further updates.